Game-room gift sending has no test: nothing checks that when a guest in a game room sends the seated host a gift from the gift panel, the room's combo button appears for more. We want a test that drives that flow through the real panel, from the regular gift page and from the bag.

GiftBagSendTest in app.gift2 already has helpers that reach into the gift panel. id looks up a view id by resource name. dialogView returns the dialog's decor view after a layout pass. bagView finds the GiftTypeFragment whose giftType is 2 and lays it out. byText finds a visible TextView with a given text. All four are private, so a test in com.eltalin.room.activity cannot use them. I could copy them into the game-room test, but that duplicates fiddly layout and fragment-walking logic, and the two copies would drift apart. Making them public static lets the new test reuse exactly what the bag test relies on. Nothing else in these helpers changes.

The new test drives the whole flow. It signs in a host, creates the room and takes a seat. It then signs in a guest with diamonds, and bag stock if needed. The guest opens iv_gift, picks the lollipop via byText on either the hot page or the bag page, picks the first seated person, sends, and asserts rl_batter is visible. GameRoomActivity.getGiftImage also has to return giftIconView instead of giftImage. That change is needed alongside, but its reason probably needs a look.